RealData misspells "interval" in its update-interval field and public setter (setUpdateIntrval), and has a redundant float cast in the average-speed calculation. Callers have to type the typo, and the noise hurts readability. Spellings should be fixed, callers should use setUpdateInterval, and behaviour should stay identical.

RealData stores how many ticks to wait between updates in mUpdateIntrval. The tick method increments tick and returns true once tick exceeds that value, then resets it. The value is set through the public setUpdateIntrval(int intrval). The misspelling leaks into the public API. I rename the field, the setter and its parameter to the "interval" spelling. Because the setter is public, every caller of setUpdateIntrval probably needs updating in the same change, or the build breaks. I still need to search the project for those call sites. The comparison in tick stays strictly greater-than, so update timing does not change.

In the average-speed update, distance is already a local float, so casting it to float does nothing. Dividing a float by the long msec already gives a float, so dropping the cast keeps the result the same. The zero-msec case also behaves as it does now.

This is a naming cleanup. Other model classes get the same treatment, with setter parameters like "level" renamed to match the fields they set. A test should pin down that after setUpdateInterval(n), tick returns true only on the call where tick first exceeds n, and that the average speed is unchanged for sample inputs.